Our list-content classes hold their state through a mix of project-local holder types, WritableState in some places and BooleanState in others. In one place a String-valued error holder is even cast to BooleanState before being handed on. State should go through Compose's standard MutableState throughout, so holders pass between screens without mismatched types or casts.

TrackListContent keeps its menuState as a WritableState and takes one in its constructor. Sibling classes use WritableState or BooleanState for the same role, which makes the types inconsistent. HeroScreenContent reads error as a String and then casts both error and retryState to BooleanState to build SearchRetryContent. Those casts only work if the holders really share that type, which is fragile.

I'm switching the menuState field and its constructor parameter here to androidx.compose.runtime.MutableState and adding that import. I'm not wrapping or converting the holders, so a single state object can move unchanged from HeroScreenContent into TrackListContent. Every class that builds or receives these holders has to move together: HeroScreenContent, AlbumRowContent, SongItemContent, AlbumArtistGridContent, ArtistSongListContent and SearchRetryContent's constructor. Any remaining WritableState or BooleanState callers still need a look. A test should build TrackListContent with a MutableState and check that menu open and close writes reach the shared state.